On Android 13 and newer, the loading screen's runtime registration of its "dl" broadcast receiver does not state whether other apps may send to it. Newer platform versions require that choice for receivers registered at runtime. The listener should work on current Android and should accept this app's internal download broadcasts only.

FragmentLoading builds an anonymous BroadcastReceiver, stores it in _lbr, and registers it on the hosting activity for the "dl" action. It uses the two-argument registerReceiver, which gives no export flag. Newer SDKs expect runtime receivers to declare whether they are exported. The "dl" broadcast is probably sent only by this app's own download code, so marking the receiver not exported matches how it is used. I still need to confirm every sender is in-process before relying on that.

I will check Build.VERSION.SDK_INT against TIRAMISU. From that level up I pass Context.RECEIVER_NOT_EXPORTED. Below it I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on older APIs. I am not using ContextCompat, to avoid depending on a newer support library. FragmentLoaded registers "dl" the same way, so it gets the same guard. unregisterReceiver stays untouched. A test should confirm "dl" is still delivered on API 33+ and on older versions.